After an animation on the media controls view finishes, the finishing runnable should start the pending show animators or mark the end action as pending, then re-post the auto-hide while the player is playing. Today it re-dispatches a last playback state on readiness instead, so the controls never hide again.

Right now PlayerStateRunnable starts pendingStartTask for state 1 and pendingResumeTask for state 2. For state 3 it sets pendingCompletion. It then calls dispatchState with lastState and lastStateExtra whenever playback.isReady() holds. The controller it works on now exposes the animation state, the two animators, a playerWrapper, hideRunnable and hideDelayMillis. The sibling listeners (seek bar, seek forward) are already moving to playerWrapper, updateRunnable and hideRunnable, so this runnable should follow them. State 3 means an animation is still running, so it should only flag endPending.

The tail should re-schedule the hide, and only while the wrapper reports playing. A paused player keeps its controls on screen. I'll call playerWrapper.isPlaying() directly, which assumes a wrapper is set. The controller's null-checking isPlaying() is the safer choice, so I still need to check whether the wrapper can be null when this runs. A test should pin down each state branch and show that hideRunnable is posted after hideDelayMillis only while playing.